Compiling the Oracle object-type wrapper classes (location objects, seasonal values, ratings, locks and others) produces a steady stream of redundant-cast warnings. Calls on the execution context and the callable statement are wrapped in casts to types the variables already have, and a few result assignments cast to the type the getter already returns. The noise hides warnings that matter and makes the database-call code harder to read. Clean these redundant casts out so the classes compile without them. The SQL sent, the statement cache keys, parameter binding and the retry behaviour must all stay exactly as they are.

In the LocationObjT init method and its two constructor-style calls, each database call is written twice: once on the normal path and once in the retry path. That gives six call sites, keyed "0" through "5" plus the class name. At each site the code casts __sJT_ec to OracleContext before prepareOracleCall, and casts __sJT_st to OracleCallableStatement before setNull, setORAData and setNUMBER. Yet in the same blocks, getORAData(1, ...) is already called on __sJT_st with no cast, and oracleExecuteUpdate and isNew are called on __sJT_ec with no cast either. So the variables probably already carry those declared types, and the casts do nothing except trigger warnings. I will confirm both declarations before editing, because the whole cleanup depends on that.

The plan is plain: drop the OracleContext cast on the context and the OracleCallableStatement cast on the statement wherever the call is already valid on the declared type. Every other part of the calls stays as it is: the SQL strings, the statement keys, the parameter indexes, the SQL type names CWMS_20.LOCATION_OBJ_T and CWMS_20.LOCATION_REF_T, and the null-versus-ORAData branching. Nothing about which statement is prepared, cached or executed changes. The result of prepareOracleCall was already assigned to __sJT_st without a cast, so its return type already fits the variable.

I am deliberately leaving the registerOutParameter lines alone. They still cast to CallableStatement inside the isNew() check. That is an upcast naming a different overload family, and touching it goes beyond removing casts to Oracle types. I would rather keep this pass to the casts the warnings are about than change how OUT parameters are registered. I am also keeping the explicit (LocationObjTUser) cast on getORAData. It narrows from the factory's return type and is needed.

The same cleanup goes across the other wrapper classes so the warning set shrinks as a whole, not in one file only. SeasonalValueT has the fully qualified oracle.jdbc.OracleCallableStatement casts on a variable that is already assigned as OracleCallableStatement, and a final (SeasonalValueT) cast on a variable of that type. CwmsLock casts getCursor's result to ResultSet, and RatingValueT casts getCHAR's result to CHAR. RatingT has a doubled BINARY_DOUBLE cast, where the single remaining one is still needed because getOracleObject is general, and re-casts o to RatingT in the factory method. AbsRatingIndParamT casts a CHAR parameter to CHAR and re-casts its statement for getNUMBER and getCLOB. Each of these depends on the declared type already matching, and I will check that one by one rather than assume it.

The edge cases are in the retry paths. They use separate keys ("1", "3", "5" here) and run after a fresh connection is taken. They must receive the same edit as the first attempt, or the two paths drift apart and the warning stays in half the places. A missed declaration type would surface as a compile error, not a silent behaviour change. That makes the compiler the main safety net, and it is also why I am not touching any cast whose removal would need a declaration change.

Tests should pin down that behaviour is unchanged. The init call must still round-trip the object as an IN OUT parameter, including the case where the object is null and is bound with setNull. The constructor calls taking a location ref (null and non-null) and a location code must still return a populated object. Their retry path should be exercised once if the harness can force the first SQLException. Beyond that, a build with cast linting on should show no redundant-cast warnings for these classes.